The contents-list response item, and its sibling contents DTOs, mark their JSON keys with annotations whose names are unclear: `c_2` from `e.g.d.a` in some classes and `JsonName` in others. Nobody reading these classes can tell what maps the fields, and the mapping is only correct if whatever parses them honours that particular annotation. We want every contents response DTO to declare its JSON key names in the standard Gson way, used the same way everywhere. The key names, field names and field types must not change, so parsed content stays exactly as it is today.

Right now every field in ResponseContentsListDto carries `@c_2("...")` with the JSON key. For most fields the key matches the field name, so default naming would probably find them anyway. The exception is `"response"`, which maps to `responseContentsDetailDto`. That field depends on the annotation being honoured. If the parser ignores `c_2`, the nested item silently comes back null. That is the real risk of leaving an unclear marker in place. ResponseContentsMain and ResponseContentsDetailDto use the same `c_2`, and the reward-side ResponseContentsDTO uses `JsonName`, so the same key is declared in different ways across the package.

I'm replacing each of these with Gson's `SerializedName`, keeping exactly the same key strings. I'm not renaming fields to match keys and dropping the annotations. That would also drop the `"response"` mapping, and it would force every caller of `responseContentsDetailDto` to change. ResponseContentsDetailDto writes `value = "..."`. That is equivalent to the positional form, so I can keep it as it is.

Field types stay as they are, on purpose. In this class `cntsViews`, `commentCnt` and `cntsIngTimeVl` stay Strings. Elsewhere the same data is typed differently: `cntsViews` is an int in ResponseContentsMain.Contents and in ResponseContentsDTO, and `cntsIngTimeVl` is an int in ResponseContentsDetailDto. Unifying those would change how missing and non-numeric values behave, and that belongs in a separate task. Defaults such as `contentsTotalCnt = 0`, `sortType = "DATE"` and the `""` flags in the detail DTO also stay as written.

Beyond these classes, I still need to check that Gson is a declared dependency of the module. I also need to find whatever else in the project uses `c_2` or `JsonName`, and whether anything reads those annotations by reflection. If that is the case, they need converting too or the reader needs updating. A test should deserialize a sample contents-list JSON with Gson and assert two things: the nested `"response"` object lands in `responseContentsDetailDto`, and String-typed counts keep their text exactly as sent. A matching check on ResponseContentsMain should confirm that `categoryList`, `contentsList` and `contentsTotalCnt` still populate.